The cargo-control and appointment-push test helpers each keep their own copies of the same UI steps: tapping the clickable view that holds a given text, pulling a refresh layout, laying out a RecyclerView to get its rows, and finding the open dialog. These copies drift apart and bloat each helper object. The shared steps should live once, in the common test host, and every test should use that single version.

Today the Cargo helper object has its own tapText, which searches the view tree for the text, walks up to the first clickable parent, clicks it and settles. It also has its own pull, which sends a down/move/move/up touch sequence to the refresh layout and then settles. And rows measures the list at 1080 by 40000 and lays it out. The Ap helper has near-identical pull, tapText and dialog helpers, and its pull already takes a down flag. I want a single implementation of each in Host. Cargo.rows stays as a thin wrapper that forwards the 40000 height, because its callers pass only a RecyclerView. tapText and pull go away from Cargo completely.

In this test class, the breed-picker tap becomes Host.tapText, and both owner-list refreshes become Host.pull(owner.parent as View, true). Cargo's old pull only dragged downward, so passing true keeps the same behaviour. Cargo.pick and CargoLedgerTest change in the same way, and the imports that are no longer used get dropped. The tests themselves should not change what they check. The breed selection still has to save 螺纹钢, 盘螺 and 高线, and after each pull the refreshed rows still have to show the edited factory and the 100.0000吨 weight.